The recording timer ("00:00") on the floating toolbar draws noticeably larger than intended, more so on denser screens, so it no longer matches the size set in the layout dimension. Separately, if recording is stopped and started again quickly, the timer can freeze instead of counting. Users rely on it to know how long they have been recording. The timer text should show at the intended dimension-based size, and it should keep counting reliably after a quick stop and restart.

The status text size comes from getDimension, which returns pixels, and is then scaled to 70%. That value goes to setTextSize(float), which reads its argument as sp, so the density is applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Dividing by density would also work, but stating the unit keeps the existing arithmetic and the 0.7 factor unchanged. Both the left and right status texts need it. The sibling toolbar classes pass a getDimension pixel value to setTextSize(float) for the same views, so they get the same treatment.

For the timer, startRecordingTime sets mIsTimerStart only inside the branch that creates a new thread, and that branch runs only when mThread is null or not alive. If the user stops and restarts while the old thread is still sleeping, the thread is alive, so no new one is made and the flag stays false. The sleeper probably then wakes, sees false and exits, and the timer freezes. Raising the flag before the isAlive check lets the sleeping thread carry on, and still gives at most one ticker. A new thread still sees true on its first check.

One window still needs a look: a thread that has already read false and is exiting but still reports isAlive. The flag is also not obviously volatile, so visibility between threads should be checked too. Tests should check that the text size in pixels equals the dimension times 0.7, and that a fast stop followed by a start keeps the count advancing with only one thread.